RequestCallback, our shared network callback, implements an interface with unclear single-letter methods from the y9 package instead of Retrofit's own callback. Presenters such as the buy-premium, premium and subscription-offer screens need to return a standard Retrofit Call from createCall and have the callback plugged straight into Retrofit, so this must speak Retrofit's API.

Right now RequestCallback implements d_2, and both entry points have opaque names. a(b_2, Throwable) logs the error, then checks call.i(): if that is false it calls onError with the throwable wrapped in a new Exception, otherwise onNetworkError. b(b_2, E_2) checks response.f() and passes response.a() to onSuccess, or falls into the error-response branch. createCall returns a b_2. The new presenters build their calls from ApiService and return retrofit2.Call, so the abstract signature and the interface have to become Retrofit's. I don't want an adapter layer that translates between the two.

So I switch to retrofit2.Callback, rename the methods to onFailure and onResponse, and map the calls: i() becomes isCanceled(), f() becomes isSuccessful(), a() becomes body(). createCall returns Call. I'm keeping the branching exactly as it is, including which path cancellation takes; whether that split is right needs its own look. ETagRequestCallback needs the identical migration, with the header read becoming headers().get("ETag"). A test with fake Call and Response should pin these down: a successful body reaches onSuccess, a failure on a call that isn't cancelled yields onError with the original throwable as cause, and a cancelled call yields onNetworkError.